The reward detail screen's accessibility description is assembled from the previous render's state. It includes or omits the details label based on stale visibility, so screen readers can announce the wrong content after the details toggle changes. It should reflect the current state.

In the bind method, the content description for contentReaderGroup is built before the details label's visibility is applied further down. It checks binding.detailsLabel.getVisibility() == View.VISIBLE, so it reads whatever visibility the previous bind left behind. The existing comment admits this. When state.showDetails flips between renders, the label text is dropped or wrongly included for one render. On the first bind, the label's initial layout visibility decides it.

I could move the visibility assignment above this block, but that reorders other binding code. Reading state.showDetails directly is smaller and more honest, since it is probably the value the later code uses to set the visibility. I should confirm that it is. I also rewrite the comment to say the description uses the visibility this render sets. A test should bind a state with showDetails false after one with true, and the reverse, then assert that the description includes the label text only when showDetails is true.